The logout row on the settings screen does nothing when tapped, so users cannot sign out from settings. Tapping it should perform a full logout: clear the active login sessions, turn off auto-login, broadcast the logout action, and return the user to the main screen.

Right now SettingsActivity wires listeners onto the history row, the logout button and the account, update and feedback rows, but logout_row gets no listener at all. Meanwhile a LogoutClickListener already exists, and the login tests call it directly by building one around the login activity and invoking onClick with a null view. So the logout behaviour works, but nothing in the UI ever reaches it. I'll attach a new LogoutClickListener(this) to findViewById(R.id.logout_row) in the same setup block as the other rows. I'll leave logoutButton on its existing SettingsFinishClickListener, because that button probably just finishes the screen, and merging the two is a separate question.

The tests should exercise the real path. Instead of calling the listener by hand, they should set up SettingsActivity with Robolectric and call performClick on logout_row. They then need to check that the Renren uid drops to 0, that checkLogin fails, that the QQ session becomes invalid and auto-login reads "no", and that the ACTION_LOGOUT broadcast and the MainActivity intent with comefrom "logout" come from the settings activity, not the login activity.